The radial screen's keyboard shortcuts don't respond. Pressing 1–9 doesn't open the matching section. The arrow keys don't move the selection around the ring. Enter, keypad Enter and Space don't open the selected entry, and Shift+Enter doesn't open its alternate. Keyboard navigation of the wheel should work as the comments in keyPressed describe.

keyPressed compares event.key() against 30–38 for the digits, 79/81 and 80/82 for the arrows, and 40, 88 and 44 for Enter, keypad Enter and Space. Those look like USB HID usage codes. The values in a KeyEvent here are probably GLFW key codes, which are 49–57 for '1'–'9', 262/264 for right/down, 263/265 for left/up, 257 for Enter, 335 for keypad Enter and 32 for Space. So the real keys never match. Worse, a stray match such as GLFW 32 (Space) or 44 (',') can land in the wrong branch, though that still needs checking against the GLFW table.

I'll swap in the GLFW values and keep all the logic as it is: index = key - 49, the index < count() fallthrough, the wrap-around arithmetic, and the shift-to-alternate path. Named GLFW constants would read better than magic numbers. For now I'm keeping literals with the updated comments, to match the surrounding style. A test should send a KeyEvent per key and check three things: the digit picks the right index, an out-of-range digit falls through, and both arrow directions wrap correctly from -1 and 0.